The unit tests for line clipping and volume windowing contain assertions beyond what these tests are meant to cover: a segment lying wholly inside the clip rectangle, and black/white voxel values on a rescaled coronal volume. Trim them so each suite checks only the behaviour it intends.

The ClipLine2D test checks a segment crossing the left edge, which must be shortened to start at (-1, 0.5). It also checks a horizontal segment at y = 2 that misses the box and must return false. Between these sits a case where the segment from (-0.5, 0) to (0.5, 0) lies fully inside and is expected to come back unchanged with true. That case goes past the crossing-and-rejecting behaviour the test is about, so I am taking it out and leaving the crossing and rejection assertions as they are.

The same holds in the volume test. After the plain window checks and VoxelToTexel(65535) == 1.0, it builds Coronal(0, 2) and expects black -80 and white 120 at window (400, 40). That ties the test to how a scaled volume derives its window, which is outside this test's scope, so I am dropping those three lines and keeping the unscaled checks. Inside segments and scaled windowing probably still deserve their own tests later, once their expected behaviour is agreed.